The label field inside TalentType is called `name`, which is easy to confuse with the enum constant's built-in `name()` identifier. Readers can't tell the shown Chinese label from the identifier at a glance. The field should clearly read as the display label, with nothing visible to players changing.

Today TalentType keeps a private `name` field, set from the first constructor argument. The only use of it in this file is `getDisplayName()`, which wraps it in a literal Component coloured with `color`. Every enum already inherits `name()`, which returns the constant identifier such as THORNS. That identifier is probably what gets stored and looked up elsewhere, so a field of the same name holding the shown Chinese label invites mistakes. Nothing is broken; the risk is a future edit reaching for the wrong one. I'm renaming the field and the constructor parameter to `displayName`, which matches the getter. This is the same naming I'm applying in RefinedAttribute and to a few unclear locals in other classes.

The field is private, so no caller outside the enum needs updating. The constant declarations pass their arguments by position, so they stay as they are. The REFLECTION alias to THORNS is unaffected. A check should confirm two things: `getDisplayName()` still returns the same label text and colour for a few constants, and `name()` still returns the constant identifiers.